The filter-tab widget classes, starting with Tab, depend on helper types with unclear names (d.d.b.j and d.d.b.g_2) for parameter null checks and for the default-argument constructor marker. This makes the code hard to read and ties it to a library nobody recognises. Tab and its sibling classes should use the standard Kotlin runtime classes instead, and behave exactly as they do now.

Tab's setter and three-argument constructor call j.b(value, name) on title, tabTitle and filterView. This is probably a non-null parameter check that throws on null. The five-argument constructor takes a g_2 marker whose only job is to tell its signature apart from the others. I will switch these to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal, keeping the same parameter-name strings. I am not writing my own null checks or dropping the marker parameter. That would change the constructor signature callers already use, and the demo relies on it, passing 4 for every tab. The mask logic stays as it is: bit 4 replaces the appearance with null, and any mask without bit 4 passes it through.

The same swap has to happen in every class that imports these types. That includes FilterItem, TabAppearance (its no-argument constructor casts null to the marker type, and equals uses j.a), EmptyFilterView with its Anko builder calls, and any caller that passes a typed null marker. I still need to search the rest of the project for those callers. Tests should check three things: a null tabTitle or filterView still throws; mask 4 leaves appearance null; mask 0 keeps the appearance that was passed in.